When the Zigbee network builder parses a pair of hex IDs, a full 64-bit IEEE address written as 16 hex characters is not recognised as an address, because the code expects only 8 characters. A leave request built without a resolved destination address can also fail. IEEE addresses should be accepted at their real length, and leave requests should still be built when the address is absent.

Right now the ID parser picks a role from the hex string's length: 4 characters give a NodeId and 8 give an IEEEAddress. An IEEE/EUI64 address is 8 bytes, which is 16 hex characters, so a real address never matches the expected length. The comment even talks about an 8-byte address making a 9-byte leave payload, so the 8 was a byte count mistaken for a character count. I will set IEEEADDRESS_LENGTH to 16 and correct the comment. Keeping the length-based choice is the small fix; parsing with prefixes or separate arguments would mean changing callers.

Then, in the leave request path, destinationAddress.getValue() is called without a check. If parsing never fills the IEEEAddress reference, it throws a NullPointerException. I will fall back to an 8-byte zero EUI64 so the payload stays 9 bytes. Whether an all-zero address is acceptable to the receiving device probably needs a look. Tests should show that a 16-character string becomes an IEEEAddress, that a 4-character one still becomes a NodeId, and that the leave payload is 9 bytes when there is no address.